The download task inside the image downloader uses misleading names. What it collects from callers are notification ids, not URLs, yet the set and the method that adds to it are named as if they held URLs. The value returned from saving the bitmap, a local file path, is also held in a variable called "url". Anyone reading this class or the message it sends back to native code can easily confuse the download address, the saved file path and the caller ids. The names should say what each value really is, and the class should behave exactly as it does now.

Right now each DownloadTask keeps a HashSet of strings called pendingUrls, filled through addUrl. The constructor's parameter is notifyJsId, and the duplicate check in the outer class calls task.addUrl(id). So the values are plainly ids of callers waiting on the result. In onPostExecute, the string returned by saveToFile is also stored in a local named url, even though saveToFile returns targetFile.getPath(). That path is sent as the third argument of the DOWNLOAD_IMAGE_FINISHED message, and the id array goes after it. Three different kinds of string share the word "url": the download address, the saved path and the caller ids. The code works, but the naming makes it easy to mix them up.

The fix is a rename only. pendingUrls becomes pendingIds, addUrl becomes addId, and the constructor parameter becomes id. The local in onPostExecute becomes path, and the comment in saveToFile that talks about an "empty url" now says path. In decodeFromUrl there is a local downloadUrl that only copies address, so I pass address to openImageStream directly. I am not changing any logic. The null-to-empty-string replacement in addId stays, because the HashSet comment explains why it is there. The check that sends the file to the media scanner only when the empty id is the sole one waiting also stays as it is. The message name and the order of its arguments stay the same.

addUrl is a public method on an inner class, so I need to check that nothing else in the project calls it. The change is meant to touch only this file, and the call sites I know of are the duplicate check and the DownloadTask constructor in the same class. If a search finds no other callers, renaming in place is fine, and I don't need to keep a deprecated alias for the old name.

Because behaviour should not change, the tests to keep passing are the existing ones around this class. Two requests for the same file should still merge into one task, and both ids should come back in a single DOWNLOAD_IMAGE_FINISHED message. A null id should still arrive as the empty string. A failed save should still give an empty path while succeeded still reflects the download. A lone null id should still trigger the media scan.